The callback type used by the H5-to-native bridge is named ResultCallback2, which says nothing about its role and suggests a leftover second version. Port handlers, CallbackInvoker and web dialogs should refer to it by a clear, bridge-specific name. The callback's behaviour must stay unchanged.

SsoPortalHandler implements PortHandler, which in both its Kotlin and Java forms declares handle(data, callback) and a callback property typed as ResultCallback2. The handler stores the incoming callback in an overridden var and then creates an SsoPresenter with an anonymous PresenterView. The type name is unclear. The "2" suffix hints at a second variant but explains nothing, and callers across the bridge package have to learn what it means. I want a name that says this is the result channel back to the H5 bridge. I am renaming the type rather than adding a typealias or a wrapper, so there are not two names for one thing.

This is a pure rename with no behaviour change. Every user has to move together, or the overrides stop matching the interface. That covers the PortHandler interfaces, CallbackInvoker.invoke2, EduCardWebViewHelper, AdxDialog.dispatchCommand and each port handler, including this one, along with their imports. The Java interface's parameter name resultCallback2 can stay as it is. A full compile is the real test. Beyond that, existing handler tests should still confirm that callback holds the value passed to the latest handle call and is null before the first call.